Adding a guide link on the Sources screen stores it, but the guide is not read until some later refresh. The new link's programmes should appear as soon as it is added. An address without a scheme should be refused with "Enter the guide's address, starting with http:// or https://." so users see what to fix.

The current test writes "guide.links" into Preferences itself and then calls GuideRepository.refreshLiveEpg directly. That bypasses the guide-link dialog entirely, so it passes even though the dialog's save (ScopeStateLambda, kind 18) only closes the dialog and asks the Sources screen to reload through ScreenComposables.requestReload. Nothing in that path clearly reads the guide. I want the test to go through the real Add guide action, ls, and have the reload it triggers also bring in the guide.

ScopeStateLambda currently implements Callback with invoke(). It has to become the nr0 type that ls runs, with a() doing the same close-and-reload work. In the test I start from an empty "[]" link list and call ls inside runBlocking, passing its own scope. That way the launched reload is probably a child the block waits for. The test should pin two things. First, "localhost/guide.xml" sets the error state to the scheme message. Second, the loopback http link then yields a single entry in GuideRepository.guideMap whose "bbc1.uk" programmes are News and Film. Whether a refused link stays out of storage still needs a look.